The imports from com.calrelio.amp_library.ui.Screens in this test file are out of alphabetical order: settleRequests sits right after awaitOnMain instead of in its sorted place. This breaks the import-ordering convention, so lint or formatter checks flag the file and later diffs get noisy. The block should be sorted.

The file imports several members of Screens one by one: awaitOnMain, clickItem, current, find, remoteConfig, sharedLink and titles, plus settleRequests. All of them are in lexicographic order except settleRequests, which comes second, directly after awaitOnMain. It was probably added there by hand instead of being placed where it sorts. Kotlin does not care about import order, so behaviour is unaffected. What matters is consistency with the ordering convention, which a formatter or lint step in the build probably enforces.

The fix is to move the line, not delete it, because the tests presumably still call settleRequests. Its sorted position is after remoteConfig and before sharedLink, since "se" sorts after "re" and "set" before "sha". No other line moves, and no code outside the import block changes. Nothing needs a new test. It is enough that the file compiles and the import-ordering check passes.